Opening a video screen (the normal video page or the user video page) while the device is offline, then turning the phone to landscape and back to portrait, crashes. Offline, the screen shows a retry button and never starts playback. The portrait branch of the configuration-change handling uses the player's media controller, which does not exist until playback has started. Users who open a video on a flaky connection and rotate should keep seeing the retry button. Once the network returns, tapping retry should play the video at full screen width in portrait.

In VideoActivity, onConfigurationChanged resizes the player for portrait and then calls mediaController.setScreenSelected(false) and setPortraitLayout(). A comment there admits the field is assigned only in startPlayback, so the code relies on playback having started. When the screen is opened offline, loadVideoInfo fails and the retry button shows, so startPlayback never runs. Turning to landscape and back then dereferences a null mediaController. UserVideoActivity has the same shape: its init sets up the container, sensor and retry listener but no controller.

I'd rather fix the cause than add a null check in the rotation handler. Guarding would skip the portrait layout call, and the controller would then be in the wrong state once playback finally starts. So in both init methods I create the MediaController right after the control listener and attach it with videoView.setMediaController, before loadVideoInfo. The stale comment goes. startPlayback probably still builds its own controller, and that needs a look. If it replaces the instance, anything wired to the early one, such as the portrait state, must carry over, or it should reuse the existing field.

The tests should cover the offline path in both activities through one shared helper in VideoActivityTest that UserVideoActivityTest also calls. The helper clears the active network, opens the screen, and waits until the tab group is visible. It checks the retry view (ib_video_retry or video_play_over_return_btn), goes to "+land" and back to "+port" with configurationChange, and checks that retry is still visible. It then restores the network, clicks retry and runs the loop. The callers assert that the player container width equals MyApplication.screenWidth and that the video is playing.

Since the controller now exists earlier, I also want to pin down next-episode behaviour on the online path. The opened video is episode 0 of the related list: in VideoActivity related.videos.get(0) has v_id "1", and in UserVideoActivity uv_id "1". Clicking media_controller_ibnext should make a.video the list's second item, and in VideoActivity currentIndex should be 1. The later next click in the user video test then lands on index 2.